When you long-press a tool bar action that is already active, the bar only shows its hint and nothing happens on release. Users need that long press to reach the action's alternate behaviour. For example, with the path tool active, a long press should bring up its other form, such as a choice of path mode.

In onTouchDown, ToolBar hit-tests the point. If the entry under the finger is the same one onDragStart already made activeItem, it calls showHint on the model and refreshes. The doc comment says a long press never runs an action on release, so an active action has no way to offer its second behaviour. I keep that rule and extend it. When the pressed entry's model is of kind Action and reports isActive, I cast it to ActionItem and call performAlternate after the hint. I gate on getKind before casting so toggles and other kinds keep today's hint-only behaviour. An inactive action also stays hint-only, so a long press can't start the alternate by accident.

Other parts still need a look. performAlternate must exist on ActionItem, and the controller's lock state while a tool is active may matter. A test should long-press an active entry through real touch events and check that the alternate ran, for example that the path tool's mode chooser appears. It should also check that a plain tap still toggles.